In the image list, highlights go wrong. Setting the selection to -1 or to a position past the end of the list leaves the old row highlighted. When scrolling, recycled rows can show up highlighted even though they are not selected. At most one row, the selected one, should look selected.

Right now onBindViewHolder only handles the selected position: it calls setSelected(true) and stores the view in selectedView. setSelectedPosition stores the new position and calls notifyItemChanged on it, and relies on that bind to clear the old highlight through selectedView. That has two gaps. If the new position is -1 or off the list, no matching bind happens, so the old highlight stays. And a ViewHolder that gets recycled keeps its selected state, because nothing ever calls setSelected(false) when it is bound to another row.

I'll make every bind state the selection explicitly. The existing branch sets true, and a new else sets false. In setSelectedPosition, I'll clear selectedView directly before updating the position, so clearing no longer depends on a rebind happening. If selectedView has since been recycled to show another row, clearing it is harmless, because that row isn't selected. What notifyItemChanged does with -1 probably still needs a look. Tests should check that changing the selection to -1 leaves no view selected, that moving the selection between rows leaves exactly one selected, and that recycled rows come back unhighlighted.